On the bill screen, a driver who types a toll, parking or other fee that starts with a decimal point (".") hits a problem. That first keystroke is not a number yet, and the income total breaks on it. Partial input should count as zero until the number is whole, and the total should keep updating.

In BillFragment, the afterTextChanged watcher reads the guolufei, tingchefei and qitafei fields. Each non-empty one goes to Double.parseDouble, and then fact_price is rebuilt from driverFinalIncome. A field holding just "." is non-empty but not a valid double, so parseDouble throws NumberFormatException inside the watcher. The likely result is a crash while the driver is still typing. Empty fields are already treated as 0.00, and a half-typed number needs the same lenience.

I'll route all three parses through one small helper that catches NumberFormatException and returns 0.00. I'll keep the length check, so empty text still gives zero without an exception. This is simpler than restricting the input type or validating each keystroke, and the total becomes correct once the text parses. The test types into the toll field. With "." the income stays 25.04, and with ".5" it becomes 25.54. The test then clears the field and submits the bill as before.